In the subscription report list, an item with promissory status 8 always shows the re-subscribe button, even when the list is meant to hide re-subscribe entirely. The button should appear for status 8 only in lists configured to offer re-subscribe, so users are not shown an action that screen does not support. Other statuses should behave as they do now.

The adapter has a `showReSubscribe` setting, but the view holder constructor is the only place that reads it. That has no lasting effect. Every bind first sets `cancelButton`, `reportButton` and `reSubscribeButton` to GONE. Then the branch for `getPromissoryStatus()` equal to "8" makes `reSubscribeButton` VISIBLE without checking the setting. So whatever the constructor chose is always overwritten, and status 8 rows show the button no matter how the adapter was configured.

I could move all the visibility logic into the constructor, but holders are recycled across rows with different statuses. The per-bind reset to GONE is what keeps stale buttons from leaking between rows, so the decision belongs in bind. I'll add `showReSubscribe` to the status 8 condition. A status 8 row in a list with the setting off then falls through with all three buttons hidden, just like code 6 and unknown codes. Codes 4, 2 and 5 keep their current buttons. I'll leave the constructor check as it is and fix the comments that describe it. The other places that construct this adapter probably need a look to confirm each passes the intended flag.

A test should bind a status 8 item with the setting off and expect the button GONE, and with it on and expect VISIBLE. It should also rebind a recycled holder from status 8 to another status and check the button hides.